The record-generate dialog decides what happens after a server reply and after a download finishes by checking numeric codes: the errno in the arrangement reply (with 655365 and 655362 handled specially) and the download type (1 versus midi). These checks compare numbers by identity instead of by value. The compiler warns about it, and a matching code could be missed, which would show a service-error hint instead of queuing the 40–60 progress step. The checks should compare by value so each code always takes its intended branch.

The WebSocket reply handler parses a PuteResponse and branches on errno. A nonzero errno goes to the UI thread. There, 655365 is a progress reply that queues the 40–60 step once FileDownloaderUtil reports completion. 655362 shows the small-volume hint, and anything else shows SERVICE_ERROR. All of these tests use `===` and `!==`. The download-and-unzip path uses `type === 1` in two places: once to pick the auto-tune paths versus the midi paths, and once to decide which archive gets unzipped before the 80–98 step is queued.

In Kotlin, `===` on numbers is identity equality. For primitive Int it is deprecated and only works by accident. If errno is a boxed or nullable Int, which seems likely for a Gson-mapped field, two equal values above the small-integer cache are separate objects. In that case `errno === 655365` can be false even when the server sent exactly 655365. The progress reply would then fall through to SERVICE_ERROR, and a 655362 reply would not show the small-volume hint. Switching to `==` and `!=` compares by value, and it is also null-safe when errno is nullable. I don't want to add explicit `.equals` calls or unboxing, because `==` already does the right thing for both primitive and nullable Int. While I'm in the timeout block, I'll also rename `message2` to `message`, since nothing else in that scope uses that name. Behaviour there stays the same: at `mCountTime == 60` it still sends OUT_TYPE.

I should still check how `errno` and `type` are declared, and look for other `===` comparisons on numbers elsewhere in the project. A test should feed in a reply whose errno is 655365 from a freshly parsed, boxed value and assert that the 40–60 step is queued when the download is complete. A second case should do the same with 655362 and assert the small-volume hint rather than the service-error hint. A third should call the download path with type 1 and assert it uses the auto-tune paths.